After scanning a numeric item code, the scanner camera keeps running behind the item screen it opens. After a stamp QR code is rejected, whether the code is malformed or the server reports an error, the scanner stays stuck and cannot scan again. The camera should stop when leaving for an item and come back after a failed stamp scan, so the user can simply retry.

In the scan handler, a code matching "-?\\d+" builds an ItemController with setFromScanner(true) and navigates to it through MainActivity. It does this without calling preview.stop(), so the preview probably keeps capturing and decoding in the background. I'll stop the preview first on that branch, as it probably already is on other branches that leave the screen. The stamp flow has three failure exits. One is when Boolean.parseBoolean on the response's error field is true. The other two are the "Zły kod QR pieczątki" toasts for a bad stamp code. Each shows a toast and returns. The preview was probably paused for the request, so scanning stays dead.

I'll call resumeCamera() after each of those three failure toasts. The success path is left alone, because it opens the dialog or coupon screen. resumeCamera() already exists, so nothing has to be written alongside. It should be safe to call when the preview is already running. Tests should check that a numeric code stops the preview before navigating. They should also check that each stamp failure path, the server error and both bad-code cases, leaves the camera scanning again.